In the city picker, a few cities are sorted under the correct letter but then appear in the list, and come back to the caller, under substituted names rather than their real ones. The list should keep the correct letter grouping while displaying and returning each city's own name.

Today SelectCity reads each city's "name" from cityarr and puts it into names only after a chain of replace calls. Those calls swap the first character of a few names, probably so the pinyin grouping puts them under the intended letter. The swapped strings are the only copy kept, so the list and the value sent back through the handler carry the altered text, not the name the user expects.

I will keep the substitution solely as a sort key and have PinyinAdapter carry the untouched name for display and for the handler. I prefer this to reversing the replacements on the way out. A reverse mapping would have to stay in sync with the forward one, and it would wrongly rewrite any real city name that happens to contain one of the substituted forms. Names that match no replacement should behave exactly as before. A test should check two things for a substituted city: it lands under the intended letter, and both the visible row and the handler result equal the original "name" from the JSON.